Several activities, CommunityUploadActivity among them, each carry their own copy of the same "open a picked or cropped image Uri and decode it" code. The copies differ slightly but behave alike. The goal is one shared helper with a clear contract: null when the image can't be opened or decoded. Callers should keep working as before, and the duplicated stream handling goes away.

Right now CommunityUploadActivity.decodeBitmap opens the Uri through getContentResolver().openInputStream and passes the stream to BitmapFactory.decodeStream. It catches FileNotFoundException, closes the stream by hand in a finally block with its own IOException catch, and returns null when it fails. CommunityUpdateWorkActivity, CommunityMyUserinfoActivity, BrandDetailActivity and RegistActivity repeat this with only cosmetic differences. So I'm adding a static loadBitmap(Context, Uri) to ImageUtils, which already exists and already decodes from a URL. It uses try-with-resources and catches IOException, which covers FileNotFoundException and close failures alike, then returns null. Each activity's private method becomes a one-line delegation, so its call sites stay untouched.

Because the catch now takes in close errors too, a bitmap that decoded fine but whose stream failed to close would be dropped in favour of null. Before, it was still returned. That is a small shift in behaviour, and it may be worth checking that it's acceptable. The unused BitmapFactory, InputStream and IOException imports go. A test should check three cases: a valid content Uri gives a bitmap, a missing Uri gives null, and undecodable bytes give null.